The page's counts of blocked ads and trackers are only stored on the web fragment and never reach the screen. The top bar's thin bottom line should show the current page's blocked ads plus trackers, so users can see that blocking is working.

Today `BrowserWebClient.restartStatsJob` cancels any earlier stats job, then launches one on the fragment's lifecycle scope. That job calls `WebFragment.updateBlockedCount`, which only fills `blockedAds` and `blockedTrackers`. Nothing draws those fields. Meanwhile `TopNaviBar` already has `currentProgress` and `applyProgress()`, which draw a thin line along the bar's bottom edge and redraw only when the value has changed. Its docs describe that line as load progress. Rather than add a second indicator, I will route the counts into that line through the existing `delayedNaviBarUpdate` helper in the actions package. That helper is private, so it must become public to be called from the web client. It takes `baseProgress` and `progressStep`, and I will pass ads and trackers; I still need to confirm it combines them into the sum. With that in place, the fragment's count fields and `updateBlockedCount` can go.

The `TopNaviBar` docs must change to match. The line becomes the page's blocked ads plus trackers, one percent of the width each, up to 99. `reset()` clears this line while the title stays. Tests should read `topNaviBar.currentProgress` instead of `f.blockedAds`. One ad gives 1, and an ad plus a tracker gives 2. An ad that arrives after `AdSettings.enabled` is turned off adds nothing. After `onPageStarted` the value counts from zero again.